Several storage and manager methods assign a lookup result to a local variable and then return that variable right away. This is noise that static analysis flags and that makes simple getters harder to read. The methods should return the expression directly, and behaviour must not change.

In RoomTimedRulesStorage, both lookups read the DeviceCache time-rule map. One builds the key as propertyId + "#$#" + ruleId; the other takes a ready-made key. Each stores the result in a local TimedRule and returns it on the next line. The local adds nothing: it has no name that documents anything, it is not checked for null, and it is not reused. The same pattern appears in the Snappy timed-rules storage, the Room scene, property and rem-device storages, and RuleSvcManager, so I'm cleaning them all up together rather than leaving the code inconsistent.

Inlining is the only sensible form here. I keep the existing comments about cache-only lookups returning null, because they still describe the behaviour. The key format, the map being read, and the null result for a missing rule all stay exactly the same. A test only needs to confirm that a cached rule is returned under its composite key and that an uncached one still gives null.